The FAQ screen's loader method is called getSubCategories, but it fetches the FAQ list and not any subcategories. The misleading name makes the screen harder to follow and maintain. It should be renamed to say what it does, with behaviour left exactly as it is.

In FaqActivity, init() sets up the toolbar with the FAQ title, creates parentArrayList and then calls getSubCategories(). That method checks the internet connection, shows a progress dialog and builds a faqmap for the request. The tryAgain callback calls the same method when reqCode is 1. The name is probably left over from another screen, and it suggests a category lookup that isn't happening. I'll rename it to getFaqList and update both call sites: init() and the retry branch in tryAgain.

It's private, so nothing outside this class can depend on the name, and a plain rename is enough. I'm leaving the reqCode value and the request body alone. This fits with similar naming cleanups elsewhere, such as addMoneyToWallet in WalletActivity and vendor_name in SubHistoryActivity. There's no behaviour change to test beyond checking that the FAQ list still loads on open and on retry.